Several Robolectric test classes each carry their own copy of the "returning English reader" setup. Each copy clears AppUtils's cached preferences and writes FIRST_TIME_LAUNCH=false and SP_DEFAULT_LANGUAGE=English. BookmarksTest is one of them. The copies can drift apart. The setup should live in a single place so every test starts from the same state.

Today BookmarksTest's @Before method does four things. It nulls AppUtils.sharedPreferences through its forget helper, resets BusinessObjectCache.instance and DatabaseHelper.sharedDatabase, and then writes the two preference values into the shared preferences file itself. SpecialsTest, NewsTest, CommentsTest and SearchTest hold nearly the same preference block, and most of them use their own reflection code. MainScreenTest is gaining a static returningEnglishReader() that calls forgetPreferencesOfEarlierTests() and writes the same two values. I'll call it from BookmarksTest instead of keeping a private copy. Making it static on MainScreenTest fits, because SearchTest already reaches into that class.

The bookmark-specific resets still have to stay local: the BusinessObjectCache and DatabaseHelper statics. The shared helper only handles preferences. I'm assuming forgetPreferencesOfEarlierTests() clears AppUtils.sharedPreferences as the old code did, and that still needs a check. Once this is in, the AppUtils import here is unused, and the forget helper stays for the other two fields. The existing bookmark tests should keep passing when run after other test classes in the same process.